Accepting diagnostic consent is supposed to start the diagnostic report upload. Right now the accept action still targets the old report job and its old argument order, so it does not line up with the snapshot job that other code has moved to. It needs to launch the snapshot job correctly so the report still goes out after consent.

Right now grantConsentAction records the consent version and grant time, hides the dialog, and then, inside scope.launch, builds a DiagnosticReportJob. It passes isStartup and payment after sessionId. The diagnostic work now lives in DiagnosticSnapshotJob in app.ui2. That class is a suspend operator invoke(scope) that reads the log tail, builds DiagnoseInputs and hands them to the uploader. So I need to import it and build it with its own parameter order. The order I'm using is context, then a nullable second argument I pass as null, then isStartup and payment, then categoryKeys, device, sessionId, uploader, userEmail, description and categoryIndex. I still need to check what that null slot means on the class side.

Building the object doesn't run anything, so I call invoke(this) with the launched coroutine's scope. That keeps cancellation tied to scope, as the comment says. The job's description parameter appears to be a MutableState<String?>. Our parameter has a different declared type, so for now I cast it with an unchecked-cast suppression rather than change the function's signature and every caller. A test should confirm that accepting consent writes the prefs, hides the dialog and calls the uploader once. It should also confirm that cancelling scope stops the upload.